When the book information screen loads a book, it also asks for the latest commenter of that book. This is a secondary detail, but if that request or its parsing throws, the whole book load fails. The book details should still appear, just without the latest commenter's avatar and red dot.

Right now, after `book` is deserialized, the code calls `requestBookFloating.getLastCommentUser(book.getIsbn())`. If the response succeeds, it deserializes a `MyComment` and appends it to `book.getListComment()`, but only when `commentUserId` is non-null. The existing comment already says this result never changes the returned response. That is only true when nothing in the lookup throws. If the call itself throws, or deserialization throws, or `getListComment()` throws, the exception escapes the block that has just built `book`. That probably turns a usable book into a failed load.

I'll wrap the whole latest-commenter lookup in its own try/catch. It will log with `printStackTrace` and carry on, so the comment list stays as it was. I'm not adding more null checks, because those can't cover exceptions thrown from inside the request or the serializer. The filter on null `commentUserId` stays exactly as it is. A test should make `getLastCommentUser` throw and check that the book is still returned with its comment list unchanged. It should also check that a valid commenter with an id is still appended.